The home header's function tiles set their backgrounds with hardcoded numeric drawable ids such as 2131624524. These break silently whenever resource ids are regenerated and say nothing about which image is meant. The tiles should reference their icons by named resources, so the code stays correct and readable.

Today initFuncItems in HomeHeader passes raw integers to setBackgroundAndText for the four tiles: voice identification, voice-controlled friending, audio matching and online friending. The comment admits they are drawable ids. Literal ids are only valid for one build's generated R class. Any added or reordered resource can shift them, and then a tile shows the wrong icon or fails at runtime. The cause is the literals themselves, so I replace them with R.mipmap references: ic_home_header_17, _20, _18 and _19. The mapping has to match what each number resolves to now. 2131624524 is _17, 2131624543 is _20, 2131624525 is _18 and 2131624526 is _19.

HomeHeader2 has the same four literals in its initFuncItems, with mFuncMatchChat in place of mFuncOnline. It gets the same mapping so both headers stay consistent. Other files probably hold similar literals and still need a look. The mipmap names must actually exist, or the build fails. A check should confirm each tile renders the same icon as before, paired with its unchanged label.